The audio focus muting device registers a receiver for SCO audio state updates when it is created, but Close never unregisters it. The receiver outlives the device and keeps firing after the device is closed. Close should release everything the constructor set up, including this registration.

Today the constructor registers mScoAudioStateChangedReceiver on Application.anApplication for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. A comment there even says it is not unregistered in Close. Close only closes the Bluetooth profile proxies, the headset one when isBluetoothHeadsetConnected() is true and likely A2DP the same way. So after Close the application context still holds a reference to the receiver, which keeps this closed device alive. Every SCO state broadcast still reaches a device that is gone. If the device is created again, another receiver piles up.

The fix is to unregister the receiver on the same context at the start of Close, before the proxy cleanup, and to update the constructor comment to match. I put it first and outside the proxy checks because the registration always happens, whatever the proxy state. One edge case: unregisterReceiver throws IllegalArgumentException if called twice. Whether Close can run more than once still needs a look. A test should check that after Close the receiver no longer gets SCO broadcasts.